In Principal$frame.match4, the branch for selector 15 wraps its assignments in an always-true `if (1 != 0)`, followed by a `return -786428` that can never run. This is confusing to read and invites wrong guesses about argument checking. The branch should read plainly and keep the same behaviour.

Right now the selector 15 case in match4 puts value1 through value3 into paramCallContext. It then enters an `if (1 != 0)` block that stores value4, proc and pc = 4 and returns 0. The `return -786428` after that block is dead code, because the condition is a constant. The comments already say the fourth argument is not type-checked here, and that apply4 checks it later through its Object[] cast. The constant condition only suggests a check that does not exist.

I'll flatten the block into straight-line assignments and remove the unreachable return, which makes the comment shorter too. Nothing changes at runtime. match4 still sets value4, proc and pc = 4 and returns 0 for this selector, and other selectors still fall through to super.match4. A test should confirm two things for selector 15. First, match4 returns 0 with pc 4 for a fourth argument that is not an Object[]. Second, the failure for such an argument still happens in apply4.